Audio from a lens audio processor's source should reach the running lens only while a lens core is attached. Today the state that says which lens core is current is an absent marker or a wrapper object, not something an input can follow. Inputs therefore cannot track the lens core as it attaches, changes or detaches. Frames from the source (for example a microphone) should flow to the current lens core and stop once it detaches. An input connected directly should take over from the source until it is closed. Lens audio depends on this.

The processor field is a StateProcessor built from ValueSubject.createDefault(AbsentResponse.INSTANCE).toSerialized(). createAudioEmitter emits a BooleanState wrapping the lens core on attach and AbsentResponse when the action runs on detach. Anything that wants to route audio has to pick the lens core back out of that pairing of a marker and a wrapper, and I can't tell how it reads one back. attachSource turns the source's Closeable into an ActionDisposable through DisposableAdapters and casts the completion emitter to CreateEmitter. That is probably the wrong emitter type for a completion emitter.

I'll make the state an Optional of the lens core held in a ValueProcessor. It is seeded with Optional.empty() right after creation, gets Optional.of(lensCore) on attach and goes back to empty in the detach action. The inputConnector that the source attaches to can then subscribe to processor. On each new state it connects the input to the present lens core, or uses EmptyDisposable when there is none. It swaps the connection through DisposableHelper2.set so the previous one is disposed. Closing what connectInput returns disposes both the state subscription and the current connection. I'll use Closeables.toDisposable in attachSource and in the connector, so AtomicDisposable has to accept a plain Disposable instead of an ActionDisposable. The emitter cast becomes DefaultCompletionEmitter.

Edge cases: an input connected before any lens core gets nothing until one attaches, which depends on the empty seed. A detach must drop the lens core's subscription to the input, or frames keep arriving after dispose. Repeated attaches must not leave stale connections behind. The old subject was serialized, so I still need to check whether ValueProcessor gives the same guarantee when publish runs from different threads. It probably also replays the latest value to late subscribers, which the connector relies on.

Tests should push frames through a fake microphone source with a recording lens core. Frames pushed while the lens core is attached are recorded, and frames after dispose are not. The microphone must be left with no subscribers. A second test connects an input directly and checks that only its frames reach the lens core. After it is closed the source's frames come through again.